The use case that deletes several favourite translations at once is called `ConfigHolder2`, while its Dagger factory is already named `DeleteFavoritesTranslateUseCase_Factory`. That name tells readers nothing, and it clashes with the naming of sibling use cases such as `DeleteFavoriteTranslateUseCase`. The type should carry a name that says what it does, consistently everywhere it is injected, built or extended, so the favourites code is readable and easy to navigate.

Right now `DeleteFavoritesTranslateUseCase_Factory` implements `Factory<ConfigHolder2>`. Both `get()` and `newInstance` return a `ConfigHolder2` built from a `FavoriteTranslateRepository`. The bulk-delete extension reaches the repository through a property called `config`, which adds to the confusion. I am renaming the type to `DeleteFavoritesTranslateUseCase` so it matches the factory and its injection sites, which are already called `deleteFavoritesTranslateUseCase`. In the extension, the property becomes `repository`. I am not adding an alias or wrapper, because that would leave two names for one thing. Nothing changes in behaviour: the factory still forwards `favoriteTranslateRepositoryProvider.get()` into the constructor.

The rename has to reach every reference. That means the import, generic parameter and return types in this factory, and the `deleteFavorites` extension receiver. It also covers the constructor parameters of `FavoriteViewModel` and `SelectHistoryViewModel`, their factories' provider fields and `newInstance` signatures, and the direct constructions in `ViewModelFactory`. In `ViewModelFactory` I need care so the argument order near `DeleteFavoriteTranslateUseCase` stays the same. The check is simple: the project compiles, and both view models still get a working bulk-delete use case.